The presenters wrap the shared background executor in a redundant cast to java.util.concurrent.Executor every time they build an RxJava scheduler, and some presenters also cast getView() to the view type it already returns. This noise makes the Rx chains harder to read, keeps an otherwise unused import alive, and suggests that ExecutorHolder's executor is not already an Executor. The wanted outcome is to drop these casts and the now-unused import across the presenters. Scheduling, threading and view handling must not change.

In ExchangePresenter, each of the three streams (the locally subscribed trades, the remote exchange rates and the forex topic updates) does subscribeOn(Schedulers.from((Executor) ExecutorHolder.Companion.getExecutor())) and then observeOn the Android main thread. The cast is the only reason java.util.concurrent.Executor is imported. Schedulers.from takes an Executor. So if getExecutor() already returns an Executor or a subtype of it, the cast does nothing and the call compiles without it. I should confirm the declared return type on ExecutorHolder's companion before removing the casts. If it returns something looser, the cast is doing real work and has to stay.

The behaviour stays the same. The same executor instance goes to the same scheduler factory, and the main-thread observeOn is left alone. The comment about work running on the shared executor still holds. With the casts gone, the Executor import has no remaining use, so it goes too. The same pattern appears in MetalPresenter, ForexPresenter, TradeQuotesPresenter and TradeOptionPresenter, in both subscribeOn and observeOn positions, so I am cleaning all of them together. In TradeOptionPresenter I am also dropping the (TradeOptionContract.TradeOptionView) casts on getView(). That is only safe if the base presenter's getView() is generic and returns that type, which still needs a check.

There is no new behaviour to test. A clean compile is the real check. Beyond that, the existing presenter tests, if there are any, should still show results reaching the view on the main thread, with the work running on the shared executor.